Several screens, including the Unity input dialog, log through a helper with an unclear name and method letters that hide the log level. The app singleton is reached in inconsistent ways across files. We want these files on the project's standard tagged logger, with `OasisApp` accessed one consistent way, so the code is readable and behaves the same.

In UnityInputDialog, the height measurement is logged with `h_2.S(TAG).J(...)`. Those names say nothing about the log level. The same helper appears elsewhere with other letters: `E` for failures, `z` for the scan trace, and the untagged `g` for event reporting. The other files map these to `XLog.tag(TAG).e`, `.d` and `XLog.i`. Here I treat `J` as info and write `XLog.tag(TAG).i`. That is probably the right level for a routine "root view-y … dialog height …" trace, though I can't fully confirm what `J` meant. The message text stays exactly the same, so anyone grepping logs still finds it.

`updateSendButton` reads `OasisApp.instance.mDelegate.isVip()`. Other callers use `OasisApp.getInstance().mDelegate`, so I switch to `getInstance()` rather than keeping a second property-style access path. The limit logic itself stays as is: 200 characters for VIP, 50 otherwise, counted after newlines are stripped. The first nonzero height is still always forwarded because `mHeight` starts at 0.

Other files need the same migration: ToastUtils2 to ToastUtils, `UserModule.getUserId()` to `userId()`, and the `LivingSession` accessor. Each call site should be checked for the right level. A test should pin down that the VIP and non-VIP limits still truncate correctly.